The IDE test that checks whether another file run counts as a task answer fetches the submitted result twice and compares raw JSON strings. That makes it fragile against key ordering and wastes a request. It should compare parsed results from a single fetch.

Right now, after F5 shows "Выполнено!", the test calls api(result, "") once to assert passed and then calls it again to capture submitted as a toString of the JSON. Later, after running the "other" file, it compares that string to a fresh toString. There are two problems. The redundant call could in principle see a different state than the one just asserted. And string equality depends on how the JSON happens to be serialized, so field order or formatting differences would make it fail even when the content is the same.

I'll keep the parsed JsonObject from one call, assert passed on it, and later compare JsonObject against JsonObject with assertEquals. Gson's JsonObject equality is structural, so the check still pins down that the stored result is unchanged by the non-answer run. The only other change is importing com.google.gson.JsonObject.